The UI tests that work through a practice session (the reports test, the leaderboard test and the one about screens leaving their loading state) each carry their own copy of the steps for answering a card. The copies have already drifted: only the reports test pauses after typing, so the others can send an answer before it is stored. Answering a card should behave the same way in every test.

In this test, typeAnswers loops until "Practice summary" appears. On each card it types the answer with performTextInput, sleeps 100 ms (the comment says the typed text is stored by a background task that nothing on screen marks as done), waits for idle and sends the IME action. It then clicks "Continue practice" when a new phase's legend shows, clicks "Next card", and waits for either the summary or an input field. LeaderboardTest and ScreensLeaveLoadingTest run the same steps, but without the sleep. Their answers can therefore be sent before the text is saved, which is a probable source of flakiness.

I am moving the whole sequence into one extension on ComposeTestRule in the shared AppTest base and keeping the sleep inside it. That way every caller gets the pause, and the explanatory comments live in one place. The helper defines its own local shown and click, so it does not rely on each test class having its own. In this file, the waitUntil for an input field and a question stays in the loop before the call, because the question lookup needs the scenario. Then performImeAction and performTextInput are no longer used here, and those imports go. Calling onBackPressed at the end does not change. The existing tests are the check: each should still reach "Practice summary" whether or not a phase legend appears along the way.